The OPPO push receiver overrides three methods all named `a`, taking types with unclear names (`lo`, `lp`, `lr`) from an `unnamed` package, and reads message text through another `a()` call. Nobody can tell which override handles which kind of push. It should use the push SDK's properly named message types and callbacks, so the receiver builds against the SDK and is easy to maintain.

Today `OppoMsgReceiver` extends `com.coloros.mcssdk.PushService` and overrides three `a(context, …)` overloads. The one taking `lp` only calls super. The one taking `lo` reads `message!!.a()`, logs it as "content2" and acts on it when it is non-empty; per the class comment, this is the only path that opens a URL. The one taking `lr` calls super with the application context and logs "content3". The types come from `unnamed`, and nothing in their names says which is the app message, the command message or the data message. The SDK has readable equivalents: `processMessage` with `AppMessage`, `CommandMessage` and `SptDataMessage`, each with a `content` property.

I map `lp` to `CommandMessage`, `lo` to `AppMessage` and `lr` to `SptDataMessage`. I keep each body's behaviour exactly as it is, including the `!!` dereferences and the application-context call to super, and I update the doc comment to name `AppMessage`. The build dependency that supplies these SDK classes probably changes alongside this, and I still need to check for any other references to the `unnamed` types. A test should confirm that an `AppMessage` delivered to `processMessage` reaches the URL-opening path, that command messages only call super, and that data messages only call super and log.